Every verification command repeats the same block for running the underlying command, recording a failure and collecting its output. The copies are drifting apart. Handle this once, in one place, and keep the existing failure reporting: trace text, error text and status 2.

Right now RunGenericCommand.execute() writes an "Inside execute()" trace and calls super.execute(). On failure it writes a trace line, adds trace info, adds error info "RunGenericCommand failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP into reoutput. GetSpaceAvailCommand, GetPackageCommand, CheckIsLocalOnlyCommand and others carry the same block, differing only in the class name. I want one shared helper on the base class. It takes the super call, does this failure bookkeeping, and returns the joined output, or null on failure. The message should probably be built from the runtime class name, so the text per command stays as it is.

A subclass cannot call super.execute() on its own behalf from inside a base-class method. That is why the super call is passed in, not overridden. The risky edge case is empty output. The helper must return an empty string there, not null, or a success with no output would read as a failure. Here the value-parsing path after reoutput is left as is. A test should pin down that a failing super.execute() still gives false, status 2 and "RunGenericCommand failed". On success, the same joined output should reach fetchVerificationValue.